The reply's verified-badge switch is still tied to the old generated reply-item binding and to the view model's `updateDraft` call. The rest of the reply UI is moving to a shared binding type and a new refresh entry point. This listener should follow suit, so that toggling the badge still shows or hides it and still updates the preview.

Today `VerifiedBadgeToggleListener` holds an `ItemReplyBinding` and ignores the checked value. In `onCheckedChanged` it flips the visibility of `verifiedBadge` through `ViewExtensionsKt.toggleVisibility`, then calls `getViewModel().updateDraft()`. Sibling classes such as `PrivateBadgeListener2` and `UserProfileBinder` are being moved to `app.ui.binding.ReplyBinding`. They also drop `updateDraft` in favour of other view-model calls, so this class would probably stop compiling, or fall out of step, if left alone.

I swap the field, the constructor parameter and the import to `ReplyBinding`. That binding needs a `verifiedBadge` ImageView, which I still have to check. The view-model call is less obvious because the replacements vary: the retweet listener uses `onTweetChanged`, the like and video paths use `notifyTweetChanged`, and some save paths use `updateTweet`. I choose `refresh()` because the private-badge toggle and the profile binder use it, and this is the same kind of badge toggle. The refresh must still come after the visibility flip, as the comment requires. Every caller that builds this listener also needs to pass the new binding. A test should check that one toggle flips the badge's visibility and then calls `refresh` exactly once.